The ViewHolder helpers on the base dialog fragment carry an unexplained "4" suffix: setText4, setOnClickListener4, setTextColor4, setBackgroundColor4 and setBackgroundResource4. They read oddly and don't match Android's own names. Drop the suffix so dialog code is clearer to write and read, with no change in behavior.

In YQBaseDialogFragment, the ViewHolder helpers each look up a view with findView and forward the call to it: setText4 calls TextView.setText, setOnClickListener4 calls View.setOnClickListener, and the color and background helpers work the same way. It is unclear why they carry the "4" suffix, and it gains nothing. The plain names are already free on ViewHolder, since setVisible sits next to them with no suffix. The parameter lists stay as they are, so renaming is enough and I need no overloads or deprecated aliases. I also keep the bodies exactly as they are.

The rename breaks every caller, so each dialog subclass needs updating. In this summary dialog that means the title and content setText calls and the four click-listener registrations. The Kotlin YQGroupGuideDialog calls them with a trailing lambda, and that still compiles once the name changes. The tests are simple: the build must compile with no old names left anywhere, and clicks and text must behave as before. That includes ll_summary_content, which still reaches onClick without dismissing the dialog.